The custom-view handling in our WebChromeClient subclass is harder to read than it should be. Both API-level checks compare against a bare 12, which gives the reader no hint which Android release is meant. The reflection helper in onHideCustomView uses a one-letter variable name. The whole body of onShowCustomView is indented one level deeper than its try block, so the branch structure is hard to follow. Please tidy these spots so the version checks and the show/kill/autoplay logic are easy to follow. Behaviour must stay exactly the same on every API level.

Two places in this class branch on the platform version, and both do it the same way. They parse android.os.Build.VERSION.SDK into an integer and compare it with a literal 12. onHideCustomView takes the reflection path when the result is below 12. showCustomView hands off to ui when it is 12 or above. The comments on both methods already say "API 12", but the code uses a magic number. Anyone reading it has to know that 12 is Honeycomb MR1. I want the check to name that release with the platform's own constant, android.os.Build.VERSION_CODES.HONEYCOMB_MR1. Its value is 12, so each comparison gives the same answer as before.

I am keeping the comparison operators exactly as they are. onHideCustomView keeps its strict less-than and showCustomView keeps its greater-or-equal. The boundary matters here. At exactly API 12 the reflection path must not run and the ui path must. With the same value and the same operators, that split stays where it is. I am also leaving Integer.parseInt on VERSION.SDK alone, even though switching to SDK_INT would remove a string parse. That switch could change behaviour if the project's minimum level or some odd build string were involved, and it is not what this cleanup is for.

Inside the reflection block, the class of the stored callback sits in a variable called d. I am renaming it to callbackClass so the getMethod("onCustomViewHidden") call reads plainly. It is a local name with no effect outside the try block. The rawtypes suppression stays on it.

The bigger readability problem is in onShowCustomView. Everything inside the try is indented one extra level. That makes it hard to see which else belongs to which if: the displayed check, the parentCreative null check, the touched check, and the autoplay-allowed check. I am pulling the whole body back one level so it lines up with the try. The statements, their order and the braces stay the same. The logic itself stays as it is. The callback is stored first. When the webview is displayed, checkPermissionsForUserInteraction runs. A null parentCreative goes straight to showCustomView for FrameLayout views. An untouched video is an autoplay, and it either gets stamped in lastAutoplayTime or is killed and returns early. Touched or approved videos reach the shared showCustomView call. When the webview is not displayed, a FrameLayout view is killed. The outer catch still swallows everything. Since this is whitespace-only, the risk is an else ending up attached to the wrong if, so I will compare the brace nesting carefully before and after.

No other file needs to change for this. Other places in the project may also compare against a literal 12 and still need a look, but I am not touching them here.

A test should pin down that nothing moved. On a device or emulator below API 12, hiding should call onCustomViewHidden through reflection. At API 12 and above, showing should go to ui only when ui is set, and nothing should happen while it is unset. For the autoplay path, one case should cover a refused autoplay, which should kill the view and never show it. Another should cover an approved autoplay, which should set hasAutoplayed and record a time for the ad size. A third should cover a touched video, which should always be shown.